The user list screen no longer builds against the shared helper and palette objects used elsewhere in the app. Its parcel, toast and theme-colour calls refer to names those helpers do not provide. The screen should compile again and keep following the light/dark theme like the other screens.

The activity imports ParcelableHelper and ToastUtil and calls ColorPalette.titleBackgroundColor() and ColorPalette.addButtonBackground() in applyTheme. The shared ColorPalette object provides getTitleBackgroundColor(), which picks a colour resource by night mode, and getButtonBackgroundRes(), which picks a drawable the same way. It has no method under the old names. The parcel and toast helpers are probably now ParcelCompat and ToastHelper; QuizContainer already calls ToastHelper.show. I will alias those two imports back to the old names instead of renaming every call site. That keeps the edit to the header. I still need to check that ParcelCompat and ToastHelper have the same method signatures this file uses.

In applyTheme I switch to the two palette getters. The add button now takes the general button background, the same one ExampleGameActivity's done button uses, so it may look slightly different from before. Other callers of the old palette names still need a look. A test should check, in both light and dark mode, that the title bar colour and the add button background match the palette's values.